Component classes such as SpeakerElement report access to not-yet-initialised point lists through a project-local helper, Preconditions3.throwUninitialized. That diverges from the standard Kotlin runtime check. They should raise the standard uninitialized-property exception so every component signals the same failure consistently.

Right now getModifiablePoints in SpeakerElement checks leads, speaker and waves for null. On the first missing one it calls Preconditions3.throwUninitialized with the property name, and otherwise concatenates the three lists. Sibling components do the same: CounterElement, PisoChip, BulbComponent, TunnelDiodeElement and SawtoothVoltageGraphic. Some of them also copy lists through ListUtils.toMutableList. I want all of these on the Kotlin runtime instead: Intrinsics.throwUninitializedPropertyAccessException for the guards and CollectionsKt.toMutableList for the copies. That way a missing lateinit-style field produces the exception type callers and tooling already expect. I'm swapping call sites rather than rewriting the helper, so all files use the same runtime entry point.

In SpeakerElement, unlike some siblings, the guards have no trailing "throw null". The code relies on the call never returning. That holds for the Intrinsics method, so control flow stays the same, though I might add the throw for consistency. The import of kotlin.jvm.internal.Intrinsics has to be added. Whether Preconditions3 has any remaining callers still needs a look. A test should call getModifiablePoints before initPoints and expect an UninitializedPropertyAccessException naming the field. After initPoints it should return leads, speaker and waves points in that order.